The optional program preview bottom sheet in remote control cannot get its dependencies today. The application's single Hilt component has no injection entry for it, so attaching the fragment fails instead of injecting it. It should be injected like the other remote control fragments.

The application component in Application_HiltComponents implements a long list of per-fragment _GeneratedInjector interfaces, including OptionalAppProgramListFragment's and AdvancedSettingsOAPPreviewFragment's. The new preview fragment's base class, Hilt_OptionalAppProgramPreviewFragment, casts the application's generatedComponent() to OptionalAppProgramPreviewFragment_GeneratedInjector on attach. Until the component implements that interface, the cast throws a ClassCastException and the fragment cannot be used. So the fix is to add the preview injector to the component's implements list, in package order next to the other optionalprograms entries.

Nothing here runs the Hilt processor, so the wiring is kept by hand. The component's generated implementation probably also needs an injectOptionalAppProgramPreviewFragment method that fills the fragment's fields; I still need to check that. The base class guards with an injected flag, so a second attach does not inject twice. A test should attach the fragment under the real application and confirm that its fields are injected once.